The activities in the Android app, AddSparesActivity among them, still put an explicit cast on every findViewById result, for example (Toolbar), (RecyclerView), (EditText), (Spinner), (Button) and (LinearLayout). Newer support libraries make findViewById generic, so the compiler infers the view type from the assignment target. That makes these casts redundant. They clutter the view-binding blocks in onCreate, and the IDE marks each one as a redundant-cast warning. The wanted outcome is the same view lookups with no casts, so the code reads cleanly and lint is quiet, with no change in behaviour.

In AddSparesActivity's onCreate, each view is looked up with findViewById and then cast to its concrete type. That covers the toolbar, the spareListRV RecyclerView, the AutoCompleteTextView spareName, the Spinner warranty, the EditTexts from quantity through action, addSparesBtn, the three LinearLayouts descLayout, whyLayout and actionLayout, and the local btn_ok Button. Since findViewById became generic (`<T extends View> T findViewById(int)`), Java infers T from the variable or field each result is assigned to. The cast adds nothing, and that is why the IDE flags every one of them.

The fix is simply to drop the casts and keep the assignments exactly as they are. I'm not adding view binding or a helper method. That would change more than the warning asks for, and other activities such as NewRequestActivity, OnHoldActivity, MainActivity and WorkListActivity get the same cast-stripping treatment, so the codebase stays consistent. Those other places include lookups on an inflated View (v.findViewById) and on a Dialog (changePassDialog.findViewById). Both are generic too, so the same edit applies there. Plain `custView = findViewById(...)` lines in NewRequestActivity already have no cast and need no change.

There is one edge case. Inference only works when the target type is known. These are all assignments to typed fields or locals, so that holds here. If a result were passed straight into a method call or chained, such as findViewById(...).setText(...), T would infer as View and the cast would still be needed. I should check that no lookup like that loses its cast. Runtime behaviour is unchanged. A wrong layout type would still throw ClassCastException at the same assignment, because the cast now happens implicitly there. The generic signature depends on the compile SDK or support library version the project already builds against, which I should confirm in the build configuration.

No new test is needed, since this is a compile-time cleanup. The checks that matter are that the project still compiles and that the redundant-cast lint warnings are gone. Opening Add Spares should still show the toolbar and the spare list, and the form fields and OK button should work as before.